The deferred-task runnable in androidx.camera.core.processing is named h_2, and its fields are b, c, d and a. Callers in the camera preview setup and the permission popup code cannot tell from these names what the class does. It should get a descriptive name so this code is easier to read and maintain.

This file's TaskRunnable, branch 19, records the PreviewView size on CameraPreviewFragmentView. It then adds a listener to the provider future, built as h_2(b, listenableFuture, c, 8) and run on the main executor. A comment also points readers to "branch 8 of h_2". The runnable is being renamed to DeferredTaskRunnable, and its fields become target, arg1, arg2 and mode. The excluded internals class is renamed to match. So here I only need to update the import, the constructor call and the comment. The argument order stays the same, with the selector last, so mode 8 and the positional arguments carry over unchanged.

The other caller, PermissionRequestAction, posts mode 9 with a 300 ms delay and needs the same import and call update. I should probably also search for any remaining references to h_2 or its old field names, including reflection or keep rules. A build plus a preview-bind smoke test should confirm that branch 8 still binds using the stored previewWidth and previewHeight.